The abstract binding classes, ActionListBinding among them, extend an opaque base type named Y3.m_2 rather than the standard data-binding base class. This ties them to an unclear type and keeps them from fitting the usual data-binding setup. They should sit on the standard ViewDataBinding base and keep their current behaviour.

ActionListBinding currently extends Y3.m_2. Its constructor passes the field count, root view and binding component to that base as super(0, rootView, bindingComponent). What that type does is unclear. Every generated-style base binding in the package follows this same pattern, so I want all of them on androidx.databinding.ViewDataBinding. That class takes the same three values in a different order: binding component, root, then local field count. So I import ViewDataBinding, change the superclass, and reorder the super call to super(bindingComponent, rootView, 0). I keep the public fields and the constructor signature as they are so subclasses and callers don't change.

The main risk is argument order. If I swap the parent type but forget the reorder, it either fails to compile or passes the wrong values. So I am applying the same swap to the sibling bases: LayoutBindingBase, SingleTextBaseBinding, PatientCardBaseBinding, HomeBannerBinding with 2 fields, SignupCompletedBaseBinding with 1, and the rest. Each keeps its field count. I still need to check whether concrete subclasses call anything that existed only on Y3.m_2, such as abstract methods with different names. A test should inflate each binding and confirm the root view, the view fields and the field count are wired correctly.